Nothing checks the invoice a customer gets after placing an order. When checkout opens with the "Complete_PDF" status and the print-invoice button is pressed, the app is supposed to write a PDF named after the order number and show where it saved it. If that PDF were missing, or listed the wrong customer, items or total, no test would fail. I want coverage that places a realistic order state and then reads the generated document. It should confirm that the order number, the customer's name, the line items and the correct grand total all appear. Invoices are what customers keep, so a silent break here matters.

The shopping-jobs test class already drives checkout end to end. Its last test places an order and asserts that the order number shown in `tvOrderNumber` appears in the server's order list for the customer. What happens after that on the payment page is untested. The payment pages reopen `Fr_EG_AcMainPaymentView` with a "Complete_PDF" status, which leads to the invoice step, and a `btnPrintInvoice` button that writes a PDF and reveals a `PdfPath` view. The class imports `Fr_EG_FrPrintInvoice`, but the new test does not need that import, so I'll drop it.

I want to enter the flow the same way the app does: build the activity with an intent carrying `status = "Complete_PDF"` and click the print button. I could construct the invoice fragment on its own, but then the test would not cover the handoff from the payment activity. That handoff is the part most likely to break quietly, so routing through the activity makes the test catch it.

The invoice reads state that a placed order leaves behind, so the test has to set that state up first. Through `PreferenceHelper` I set the order number "000000042", a customer data object with first and last name, street and phone, the checkbox flag set to "false", a subtotal of "12000" and a shipping fee of "3000". The checkbox flag is probably about which address to use, but that still needs a look. Then I put one row into the local cart through `DB_Cart_Adapter`, using the `DB_Cart_Constants.TB_NAME` table: a ceramic mug, quantity 2, line total 12000, currency EGP. The amounts look like they are stored in hundredths. If so, 12000 plus 3000 should print as "150.00 EGP", and that string is the main check that the total is summed and formatted correctly. Writing the file probably needs storage permission, so I grant `WRITE_EXTERNAL_STORAGE` on the Robolectric application shadow before starting the activity.

For the checks, I first assert that `PdfPath` becomes visible. Then I open the file at `FileUtils.getAppPath(checkout)` followed by the order number and ".pdf`". That path ties the file name to the order number. I read it with OpenPDF's `PdfReader` and `PdfTextExtractor`, since the app probably uses the `com.lowagie` packages to create the invoice. I still need to confirm that the extractor classes are on the test classpath.

There are a few edge cases. An invoice with several items could run past one page, so I collect text from every page, 1 through `getNumberOfPages()`, before searching it. Text extraction can split or reflow table cells, so I check short fragments rather than whole layout lines: "# 000000042", "Name : Sara Hassan", "150.00 EGP" and "Ceramic mug". If the spacing around the colon or the hash differs from what the layout actually produces, I'll adjust the strings to match what the invoice renders. I won't loosen the checks to the point that they mean nothing. Each failure message includes the full extracted text, which makes a mismatch easy to diagnose. I close the reader so the file handle doesn't leak into other tests.

No production code should need to change for this; it is a coverage addition. I do need to check two things: that the cart and preferences are clean between tests, and that the app path resolves under Robolectric to a writable directory. If either fails, the test would show a real gap rather than a test artifact.